The carrier-to-model conversion in the shipment bubble's RetailCarrierModel calls the wrong static converters for the legal terms text and the logo image, so it does not line up with what those model classes provide. The carrier's terms text and logo should be converted through each class's own converter, so the conversion builds and yields proper model objects.

The conversion copies enabled and name straight across. It then sends getLegalTermsOfServiceText() through LegalTermsOfServiceTextModel.fromInterface and getLogoImage() through LogoImageModel.copyOf. Across the commerce and story-attachment models, each model class seems to have a single static converter, but its name differs by class: copyOf, from or fromInterface. Callers have picked these names inconsistently. The fix here is to call copyOf on LegalTermsOfServiceTextModel and from on LogoImageModel, which are probably the converters those two classes define. I still need to confirm that against the class definitions. I am not adding alias methods to every class, because each model should keep one conversion entry point.

The same mismatch appears at other call sites, such as CommerceRetailItemModel, PlatformCallToActionModel and MediaBlobAttachmentsModel, so those need matching fixes. I should check that the chosen converters treat null input the way the old calls assumed. A test should convert a carrier with foreign implementations of both fields and check that the result holds model instances with the same content. It should also check that enabled and name still come through unchanged.